Several EntityManager methods have names that misdescribe what they do. setOffset actually builds and shows a fresh overlay sprite. updateEntities draws the entities. applyOverlayOffset rewinds the overlay animation to its last frame. Rename them so callers can read intent directly, without digging into the bodies.

Right now setOffset stores offsetX and offsetY, but its main job is to create a new AnimatedSprite (227, 0, true, 7) as the overlay and set it to sequence 0. Its doc comment already says each call builds a fresh overlay sprite. updateEntities takes a Graphics and, per its comment, sets the draw order: layer-0 creatures, then the overlay, then layer-1 creatures. It may call Cache.updateEffects, but at heart it is a draw pass. applyOverlayOffset has nothing to do with offsets. It sets the overlay animation to mode 2 and jumps it to its final frame, which amounts to rewinding it. The names I'm choosing are showOverlay, drawEntities and rewindOverlay. Signatures and bodies stay exactly as they are.

This is a pure rename, so the risk is in the callers. LevelLoader's draw routine calls updateEntities(g) and has to switch to drawEntities. Callers of setOffset and applyOverlayOffset elsewhere still need a search and update. I'm doing the same kind of renaming in Session, Camera and Player at the same time. No behaviour changes, so the existing rendering and overlay behaviour should pass unchanged. A compile across all callers is the real check.